Attribute nodes in the com.minetra.dom API go under several names. Some code uses DomAttribute, and xDB_10_5_11 uses AttributeNode, ElementNode and NamespaceNode. The callers should all use one attribute type, DomAttr, next to DomElement and DomNamespaceNode. That way every constructor, function and index path compiles against the same DOM types.

The element constructor in xDB_10_3_0 imports com.minetra.dom.DomAttribute. When the content iterator gives it an attribute node, it checks for a duplicate with hasAttributeNS. A duplicate throws XQDY0025. Otherwise it casts the node to DomAttribute and passes it to element.addAttribute. The attribute type is being settled as DomAttr, so this import and cast must move with it. If they don't, this class falls out of step with addAttribute and with the rest of the DOM layer.

This is purely a type rename. The duplicate check, the error text and the case structure stay the same. I am not adding an adapter or alias, because the other callers move to DomAttr directly: AttributeConstructorExpr, NamespaceConstructorExpr, NodeDigester, IdLookupFunction, LangFunction, ElementIndexModifier and the 10_5_11 ElementConstructor. Any remaining DomAttribute references elsewhere still need a project-wide search. The existing constructor tests should be enough here. Adding an attribute and rejecting a duplicate with XQDY0025 should behave exactly as before.